The player library's UI code still imports the old Android Support Library (android.support.*). The project is moving to AndroidX, so these classes need to build against the AndroidX artifacts. That lets the library compile alongside AndroidX-based apps and dependencies without mixing the two families.

StartSnapHelper extends LinearSnapHelper. Right now it pulls NonNull, Nullable, LinearLayoutManager, LinearSnapHelper, OrientationHelper and RecyclerView from the android.support annotation and v7 widget packages. Once the build depends on AndroidX, those packages go away and the class won't compile. Each of these has a direct AndroidX counterpart. The annotations move to androidx.annotation, and the RecyclerView family moves to androidx.recyclerview.widget. So I only change the import statements. The snapping logic and the method signatures stay as they are.

This is not a one-file job. The fragments, adapters, drawables and activities across the views packages also import android.support classes: Fragment, FragmentManager, AppCompatActivity, RecyclerView and the annotations. They all need the same mapping. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating too, and that still needs a look. There is no new behavior to test. What matters is a clean compile, plus a quick check that snapping to the start still works in a horizontal RecyclerView.